The nested read-command type in HexUtil is called ByteCount, and its first field is called value. That hides what it means: a read of count blocks or pages starting at an address. Rename it so call sites and TagExecutor implementations read clearly, with no change in behaviour.

Every read in the project goes through TagExecutor.transceive with a HexUtil.ByteCount built from a start address cast to byte plus a count. In NfcVPageWriter the field called value is really the first block address, and count is the number of blocks. The name ByteCount suggests a count of bytes, which is wrong, since NfcVPageWriter sizes its buffer as blockSize times count. In this test command that makes the two "read tail" calls harder to read. I'm renaming the type to ReadRequest and the address field to start. I'm not adding a separate factory or wrapper, because a plain rename keeps the constructor shape (byte, int) the same and the edits mechanical.

Everything that names the type has to change together: the import here, SfrChip's readRequest and headerRequest return types, ChipReader, AddMarksPlan, DuinoChipState, ReadDumpCommand, and every transceive override. Other TagExecutor implementations probably need a look too. Reads should behave exactly as before, so the existing tests should pass unchanged. A test worth pinning is that NfcVPageWriter still reads from start up to, but not including, start + count.